The mission-control and gallery view models, writing among them, can't be created by the app's dependency-injection framework. Whoever obtains them has to construct their use-case dependencies by hand. They should be injectable like the rest of the app, so screens can request them without manual wiring.

Today MissionControlWritingViewModel is a plain ViewModel subclass. Its constructor takes three use cases: GetWritingQuestsRequestUseCase, GetWritingGrammarQuestsRequestUseCase and GetWritingLibraryRequestUseCase. Nothing marks it for Hilt, so a screen can't obtain it through Hilt's ViewModel factory, and somewhere there is probably a custom factory or hand-built construction. I mean to mark the class @HiltViewModel and put @Inject on the existing constructor. That keeps the constructor parameters and behaviour the same. It is the same treatment the gallery and other mission-control view models are getting now, which keeps them consistent, and a hand-written factory per view model would just duplicate what Hilt generates.

For this to work, each of the three use cases has to be injectable or provided by a module, which I still need to check. The hosting fragments or activities need @AndroidEntryPoint, and they should obtain the view model through Hilt's by-viewModels path rather than the old factory. Any now-unused factory code can go. A test should show the view model resolving through Hilt with real bindings, and it should still produce the same BookListRequestData as before.